Several listener classes used by PhotoCropActivity carry numbered names that tell a reader nothing about their purpose. NativeAdLoadListener3 handles the Facebook native banner in the gallery crop screen, and PhotoCropClickListener2 handles clicks on the subtitle tab. The same pattern appears in other activities, such as Rate, Status, FeedBack and Home. These classes should get descriptive names that say which ad network or which UI element they serve, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In PhotoCropActivity, binding.titleView and binding.subtitleView get PhotoCropClickListener and PhotoCropClickListener2, and the code calls showTab(1) right after setting the done button's listener. That suggests the two views act as tabs, though I should check PhotoCropClickListener2's body before fixing a name. When the native-as-banner path runs on the Facebook network, the NativeAd built from the "fbnativebanner_gallery" preference gets NativeAdLoadListener3 as its ad listener. Nothing about those numbered names reveals their roles. The "3" suffix even suggests a link to other NativeAdLoadListener classes that probably has nothing to do with this screen.

I'll rename the classes to reflect what they serve, using the screen name as a prefix. PhotoCropFacebookNativeAdListener tells it apart from the existing PhotoCropNativeAdListener, which probably covers the Google path. PhotoCropPreviewTabClickListener fits the subtitle tab, but only if the listener's body really switches to a preview tab. This matches the convention already used in this file, where listeners like PhotoCropAdListener and PhotoCropSaveClickListener carry the screen prefix. I'm keeping constructor signatures unchanged: the activity alone for the click listener, and the activity plus the NativeAd for the ad listener. That way call sites only change the class name.

The work in this file is the two imports and the two constructor calls. The class files themselves also need renaming, and I should search for any other user of NativeAdLoadListener3 or PhotoCropClickListener2 first. If another screen shares one of them, a screen-specific name would mislead. Similar renames apply in RateActivity, StatusActivity, FeedBackActivity and HomeActivity. A test doesn't need to cover much. A clean compile plus a check that tapping the subtitle still switches tabs and that the Facebook gallery banner still loads should confirm that nothing changed.